The vehicle-in screen has several rough edges. While Bluetooth is off, it asks the user to turn Bluetooth on every time the screen resumes, and declining the prompt brings it straight back in a loop. Once the app is backgrounded, location tracking does not come back, because the location client is disconnected on pause and never reconnected on resume. Printing a slip crashes when the vehicle's fare list is empty. After a second permission request, permissions that have since been granted can still be treated as rejected. All of these should behave sensibly.

Right now onResume checks mBluetoothService.isBTopen() and, whenever Bluetooth is off, fires the enable request. On API 31 and above it first requests BLUETOOTH_CONNECT with code 0x70 if needed. The enable intent and the permission dialog each pause the activity and resume it again afterward. So a user who says no is asked again immediately, in a loop. I want to ask once per activity instance and add a boolean field, mBtPrompted, that I set before issuing either request. I could track the result in onActivityResult instead, but a plain flag covers both branches, the permission one and the direct-intent one. It also resets naturally when the activity is recreated. The comment above that block needs to say "once per activity instance" rather than "every resume".

onPause removes location updates and disconnects mGoogleApiClient. Its comment claims onStart reconnects it, but probably nothing does after a pause followed by a resume. I connect the client in onResume when it is non-null and fix the comment to name onResume. The client may still be connecting when it is created. connect() on a client that is already connecting or connected should be harmless, but I want to check that updates are requested in the connection callback, so they restart cleanly.

In the slip-building code, fareList is read with getFare().get(0) unconditionally, even though a size check comes right after. An empty list throws. I guard it with the same size check and fall back to an empty string. Whatever parses fareList later still needs a look to confirm it copes with "".

In the ALL_PERMISSIONS_RESULT handler, permissionsRejected is appended to and never cleared. When the user taps OK on the rationale and grants some permissions, the stale entries survive. Clearing the list at the start of the case keeps it matched to the current result.

Tests should cover these. Declining the Bluetooth prompt and returning must not re-prompt in the same activity. Background and foreground must resume location updates. An empty fare list must print without crashing. A second permission round should report only the permissions that are still denied.